The cloud sync needs to move entities and record data between the client database and the server. Today the client data repository cannot look up entities of a given synchronizable type by id or load a record's data of one type for sending. It also cannot store an entity exactly as the server returned it, keeping the server's lastModified. Without these, sync cannot send or retrieve entities generically, and stored timestamps would drift from the server's.

The client data repository already exposes per-kind loaders and savers: patients, owners, veterinarians, establishments, anesthetic records, NIBP records, ECG records and reports. It also has stream loaders like loadAllCapnoFromRecord. The new cloud sync code works in terms of SynchronizableType and Synchronizable, though. It wants a download step that returns Synchronizables for a set of ids and a way to persist what the server sends. Rather than have the sync layer switch over every type itself, I put three generic entry points on the ClientDataRepository interface: loadEntities by ids and type, saveEntity, and loadRecordData for one record and one RecordDataType.

In the implementation, loadEntities dispatches on the type, and a few loaders return nullable collections that need orEmpty. saveEntity matches on the concrete class and calls each saver with updateTimestamp = false. That way a retrieved entity keeps the server's lastModified instead of being re-stamped, which would make it look locally modified on the next sync. A test should check that a saved entity's lastModified is unchanged and that each type routes to the right loader.